DFP (Google Ad Manager) banner slots do not work. The manager that builds them still uses older names for the ad events, the performance events, ad-size conversion and the collapse-on-failure setting. As a result it does not fit the rest of the advertising code, and DFP slots cannot be served. A DFP slot should behave as documented. Without consent for Google ads, it creates no view and reports the missing-consents error. With consent, it yields a Google Ad Manager banner for the configured ad unit and sizes, and reports low-memory failures during loading.

DfpAdvertisingManager is written against an older vocabulary. It reports AdEvent2.Error.ConsentsMissingError and AdEvent2.Error.LowMemoryError. It tracks AdHeaderBiddingStarted, AdHeaderBiddingFinished and AdRequestSent from PerformanceEvent2.AdLoad. It converts sizes with AdSizes.toAdSize, and it asks config.adUx.shouldCollapseOnFailure(). The surrounding code speaks differently. DfpBannerAd reports AdEvent2.AdError.* and tracks PerformanceEvent.IdentifiedEvent.*, and the tests expect AdEvent2.AdError values. The manager's names are probably what keeps DFP from building and running.

I am not restructuring anything, only moving each reference to its current counterpart. The errors become AdEvent2.AdError.ConsentsMissingError and AdEvent2.AdError.LowMemoryError. The three header-bidding and request events are imported from PerformanceEvent.IdentifiedEvent with the same constructor use. Size mapping uses the toAdSize extension from dfp, and AdLoadedHandler takes config.adUx.shouldCollapse as a property. Before relying on them, I still need to confirm that the extension and the property exist with those exact names and meanings. The control flow stays as it is. The consent check comes first and returns null. The view gets the ad unit and every configured size. loadAd is wrapped so that an OutOfMemoryError becomes the low-memory error. The banner wrapper gets the lifecycle, listener, tracker and identifier. One edge case needs care: shouldCollapse must mean collapse on failure, since DfpBannerAd collapses through the handler when loading fails.

A test should fix the consent path on a DFP slot with ad unit "/1234/news/home" and one 320×250 size. Without consents it should return a null ad and emit exactly ConsentsMissingError. With consents that allow Google ads, it should return a DfpBannerAd whose child PublisherAdView carries that ad unit and the single 320 by 250 size. The test helper also needs to pass consents into ad creation.